A JAX-WS bindings file can hold a parameter entry whose part no longer exists in the WSDL. Today such an orphan parameter is not listed properly with its name, part name and message name. It should appear in the operation's parameter list with the values its bindings entry gives, so users can still see and fix stale customisations.

In the parameter list controller, when a bindings parameter entry has no matching WSDL part, the code still creates a new JWSOperationParameterResource, because the entry exists even though the part is missing. The new resource is never tied to the operationParameter it came from, so it has nothing to read its name, part name or message name from. This happens in two places, and both create the resource the same way. The fix is to link partElement to operationParameter right after construction in each spot. I prefer this to adding special-case reading in the controller, because the resource already reads its data through partElement.

Once the link is in place, partElement.getWsdlModelElement() returns null for an orphan. In the resource's getBindingsElements, the next call on part, nearest, would then dereference null. So that method needs to return super.getBindingsElements() when part is null, keeping the linked entry. A test should open a bindings file with a parameter naming a missing part, "gone" in message GetQuote with name "old". It should check that the orphan parameter reports old, gone and GetQuote.